The word-pair model class is named `QuizItem2`, a leftover name that says nothing about what the class holds. The class should get a clear name that reflects that it is a pairing of words. Every use in the new-game dialog, sections, queue, level manager and list pages should compile against the new name, with no change in behaviour.

The new-game dialog imports `QuizItem2` and takes `s.getItems()` from a `Section` as an `ArrayList<QuizItem2>`. `Section`, `QuizQueue`, `LevelManager`, `CategoriesPage` and `GamePage` all pass that type around too. The name is unclear: the trailing "2" hints at a second version, and "QuizItem" hides that each object is a word pair. The `QuizQueue` javadoc already calls it a "Word pair". I am renaming the class itself to `Pairing`. A wrapper or subclass would keep both names in circulation, so I am not adding one.

The rename has to reach every import, generic parameter, comparator and javadoc mention. That includes `Section.getItems`, `itemsFor`, `itemsAt`, `QuizQueue.orderItems` and `sortByWeight`, and `LevelManager.getLevelItems`. Other files probably still refer to the old name, for example the data store methods `getSelectedWords` and `getPassedItems`, and they still need a look. Behaviour must not change. `CategoriesPage` still returns an empty list and `GamePage` still returns null when there is no store. A test should confirm that the project builds and that `orderItems` still puts items that were answered wrongly first.